When comments for a module fail to load because the server is unreachable, the retry dialog does not reliably come up on the main thread. Tapping Reconnect should fetch the comments and fill the list. There is a second problem: if the load fails after the user has left the page and it has been destroyed, the app should show nothing and must not crash. These failures happen on flaky networks, so both the retry path and the teardown path need to hold up. Tests should fix both behaviours in place.

The comment load runs on a worker thread. When it fails, the app offers a dialog with a reconnect button. The existing test already opens the fan, taps Reconnect after the server comes back, and checks the first comment row. It says nothing about which thread builds the dialog, or about what happens when the failure arrives after the activity is gone. The dialog is probably built straight from the failure callback. That would put its decor view on the worker's looper. A late failure would then try to show a window for an activity that has been destroyed. The app-side fix probably posts the dialog to the main looper and skips it once the activity is finishing or destroyed. I still need to check how the worker reports the failure.

To test the second case I need to keep the ActivityController, because that is what lets me pause, stop and destroy the home. Today `module(String)` goes through `BrowseTest.course`, which hides the controller. I will split it. One overload takes an existing IndexActivity, taps "My courses" with `MenuTest.tapRow`, and opens the course with `BrowseTest.openCourse`. The old signature becomes a wrapper around `AppRun.home().get()`, so current callers stay as they are.

The new test does the following. It stops the server and opens the comments through `fan(index, 2)`. It finds the dialog with `AccountTest.showing(R.id.reconnect)` and asserts that the handler of its decor view runs on `Looper.getMainLooper()`. It then restarts the server, taps Reconnect, and expects two comment rows. For the destroyed case it stops the server again, taps Reconnect, and sleeps so the worker has time to fail. Then it destroys the home and settles, so any pending main-thread post runs after the destroy. Passing here means nothing throws. At the end the server listens again, so later tests are not affected.

The same main-looper assertion belongs in the workshop code-entry failure, because that dialog probably uses the same path. There is an unrelated check to add as well: ranking rows that get reused while scrolling must go back to the plain white background and the default text colour, not keep the highlight of the user's own row.